Logging across the app goes through several separate Logger classes, one per module. InputMethodHelper still logs its input-method-leak workaround warnings through the editor module's own logger. That warning output should go through the shared project-wide logger like the other modules, so logs are consistent and the old per-module logger can be retired.

InputMethodHelper tries to get the InputMethodManager from the application context and later uses reflection over its fields to clear leaked view references. Any Throwable in either step is caught and reported with a warning from com.media.editor.base.log.Logger, tagged with the class's simple name and the exception message. If the manager lookup fails, imm stays null and the method returns. The project is moving modules onto one shared Logger2 in common.logger, so this class should use it as well.

The change is small. I swap the import and use Logger2.w at both catch sites, keeping the tag and the message text the same. Callers elsewhere are switching from a d method to debug, which probably means Logger2's method names differ from the old loggers. This file only calls w, and Logger2.w is already used in the render code, so I expect no rename here. Behaviour is unchanged apart from where the log goes. A compile check is the main test. Any other users of the old editor Logger still need a look before it can be removed.